In the picture-update screen, the loading indicator and the pending-upload bookkeeping get out of step when something fails. A file that fails to compress or to upload stays in the pending set, so the spinner can hang or the screen's state stays wrong. Separately, picking from the gallery when more than nine photos are already present is not blocked, because the remaining count goes negative. Failed files should leave the pending set, the loading view should clear properly, and gallery picks should be blocked whenever no slots remain.

Right now `selectedDatas` holds the files being processed, and the loading view is meant to hide once that set is empty. The two upload failure paths, the `onErrorAll` callback and the error consumer after it, both call `hideLoadingView()` but leave the failed `file` in `selectedDatas`. The compression `onError` callback only logs, so a file whose compression fails never leaves the set. If other files then finish and the code waits for the set to empty, that failed entry probably keeps the spinner up or keeps the bookkeeping off.

My fix is to remove the file from `selectedDatas` on every failure path. In the compression callback I remove `result.get(finalI)` and hide the loading view only when `selectedDatas.size() == 0`, so other compressions still running keep the indicator visible. The upload failure paths already hide the loading view right away, and I leave that as it is. I only add the removal so the set stays accurate. I also update the comments that describe the old behaviour. `PhotoWallActivity` has the same kind of compression error handling and gets its own fix there, calling `updateUIWhenError(result.get(finalI))`.

In `onSelectGallery`, `photoCount` is `9 - picList.size()` capped at 9. With more than nine pictures the value goes negative and gets past the `== 0` check. Changing the check to `<= 0` blocks those cases too. A test should check that the pick is blocked with nine photos and with more than nine. It should also check that a compression failure in a batch hides the loading view only after the last pending file is gone, and that upload failures remove the file from `selectedDatas`.